Several test classes each carry their own copy of the steps that open a category's results screen from the dashboard's categories bar. Tests need one shared way to reach that screen the way a user does, so the steps stay consistent across tests and are not duplicated.

Today SearchTest has a private category(row) and DownloadTest has a private results() that do the same thing. Each launches DashBoardActivity, clicks show_categories, idles, clicks the child at the given row of categories_list and follows the started activity. PlaybackTest also opens the results screen, in resultsPagePlaysItsVideoPausesAndResumes, and repeats these steps there a third time. The AppRun rule already owns launch and follow, so I'll put the steps there as category(row: Int) returning SearchResultActivity.

Inside the rule I'll find show_categories as a plain View, not a LinearLayout, because only performClick is needed. The flow stays the same as before. DownloadTest's results() becomes run.category(1), and SearchTest's calls become run.category. DownloadTest's now-unused LinearLayout and RecyclerView imports go away. One SearchTest case still opens the screen by hand, because it must call failWith(500) between the click and follow. The helper can't support that, since the results screen's client is built when it starts.